The puzzle view and its layout hold on to values that nothing appears to use: a corner radian copied onto the layout, an animation duration, and a listener for pieces losing the selection. This suggests behaviour that does not exist and leaves two copies of the radian that can drift apart. The unused state should go, while the public setters keep accepting calls so existing screens still build.

Today PuzzleView keeps its own `radian` and also pushes it into the layout: `setPuzzleLayout` calls `layout.setRadian(radian)`, and `setPieceRadian` forwards the value whenever `puzzleLayout` is non-null. `PuzzleLayout.setRadian` only stores the value in a public `radian` field. As far as I can tell, rounding is worked out from the view's own value, so the layout's copy is probably dead and only invites drift. `setAnimateDuration` writes to `animateDuration`, yet its comment already says pieces move without animation. `setOnPieceUnSelectedListener` stores `unSelectedListener`, which is probably never invoked. I remove these fields and the forwarding, but I keep every public setter, including `PuzzleLayout.setRadian` with an empty body. The screen's settings call some of them, and removing them would break callers for no gain. I add short comments so readers know the calls have no effect. Actually firing an unselect callback would be a separate feature, not part of this cleanup.

Before I delete anything, I need to search the project for readers of `layout.radian`, `animateDuration` and `unSelectedListener`, especially in PuzzleLayout subclasses, because any such reader will stop compiling. A test should check that corners look the same whether the radian is set before or after the layout. It should also check that `setPieceRadian` with no layout does not throw, and that the no-op setters accept calls without error.